When writing a community post, removing an image that was just attached still leaves it counted as newly added, so it can be submitted anyway. When a post upload fails, the user gets no message. Removed images should be dropped from the post, and failures should be visible to the user.

When an image view is removed in CommunityWriteActivity, the code adds the URL to removedUrls only if originalUrls contains it, and then removes the view from the container. A URL the user picked during this session lives in addedUrls and is never taken out. So a photo that was attached and then deleted probably still gets uploaded or attached on submit. The simplest fix is to also remove the URL from addedUrls on that same path. Calling remove on a set or list that lacks the URL does nothing, so this is harmless for original images.

Both submit subscriptions near the end of the file have error callbacks that only call printStackTrace, so a failed request fails silently. I want to call showNetworkError(it) there as well, which is probably the shared error display used elsewhere, instead of writing a new toast. Tests should check that adding and then removing an image leaves addedUrls without it, and that a failing request brings up the error display.